The feedback screen still sizes its image row with the project's own screen helper in `app.common`, while the rest of the app uses the shared utility library, which this file already uses for toasts. That helper is being retired, so the screen has to move off it. The directory helper used when taking a photo now returns a path string instead of a directory, so camera capture no longer compiles as written. The header gap, the four-across image slots and the add-photo footer must keep their current sizes, and taking a photo must still save into the same image folder.

Right now `FeedBackActivity` imports `app.common.ScreenUtils` and uses it in two ways. It calls `dip2px(this, n)` to turn dp into pixels, and `getScreenWidth(this)` to read the screen width. Those calls size three things: the 16dp blank header that acts as the left margin of the horizontal image list, the footer root that holds the add button, and the footer container that the adapter wraps around the footer. The slot width is the screen width minus five 16dp gaps, divided by four.

I want this file to use the utility library it already uses for `ToastUtils`. In that library, dp conversion lives in `SizeUtils.dp2px(int)` and screen width in `ScreenUtils.getScreenWidth()`. Neither takes a Context, so every `this` argument goes away. The library class is also called `ScreenUtils`, which means I have to replace the old import, not add a second one, or the two names clash. Converting every call site in this file is a cleaner step toward dropping the in-house helper than a local wrapper. Other files still need a look before the old class can actually be deleted.

The sizing math does not change. The slot width is still (screen width − 5 × 16dp) / 4. The footer root is still that width plus 16dp across and plus 6dp down. The add button is still width × width, aligned to the parent's bottom. The footer container is still 16dp plus width across, with wrap-content height. The click listener on the footer layout stays as it is. Rounding could still shift a value: the old `dip2px` probably used the usual density-times-dp plus half formula, and the library's `dp2px` probably does the same, but I should confirm it so that the slots line up exactly as before.

Screen width is a subtler edge case. The old helper read the width through the activity. The library version uses the application context, and depending on the library version it may report the full physical display rather than the window. In split-screen or multi-window mode that could make the slots wider than before. In the normal full-screen case the result should match, and it is worth checking against the version we bundle.

The second fix is in `openCamera`. `FileUtils2.ensureDirectory` now appears to return the directory path as a string rather than a `File`. That breaks the line that assigns its result to the `File` variable `ensureDirectory`, which the photo path is built from. The least invasive fix is to wrap the returned path in `new File(...)` and keep the local variable a `File`. The photo file name stays a UUID from `OssClientFactory.generateUuid()` plus ".jpg", in the same "/image/" folder under external storage. One assumption needs checking: that `ensureDirectory` still creates the folder before it returns. If it only builds the path now, the camera intent could write into a folder that does not exist.

For verification, I should open the feedback screen on a 1080px-wide device at 3x density. The comment's own numbers predict a 210px slot. With a 48px header and 16dp = 48px, 6dp = 18px at that density, the footer root should be 258 by 228 pixels and the add button 210 square, sitting at the bottom. Tapping the footer should still bring up the camera/album popup. Taking a photo should produce a .jpg in the image folder, and it should then show up in the list.